Several classes in the app, including ItemOpener, still depend on the old EventTracker2 analytics type from com.minonia.android.analytics. The analytics library now exposes AnalyticsService, and the app's consumers should depend on that instead, so that item opening, notification handling and the dialog and action factories all talk to the same analytics abstraction. Behaviour should not change.

Right now ItemOpener imports EventTracker2, keeps it in the mAnalytics field, and takes it as the analytics constructor parameter, alongside ApiConfigManager, ConverterUtil and the rest. The same type is threaded through CloudNotificationHandler, OpenItemActionFactory and DialogTaskFactory, and the factories hand it on to OpenItemAction and ScreenshotsFileAction. I want every consumer to depend on AnalyticsService, so I change the import, the field type and the constructor parameter type in ItemOpener. I keep the field and parameter names and the parameter position so that call sites and dependency wiring only have to change the type.

I'm not adding an adapter that wraps EventTracker2 behind the new name. That would leave two analytics types in circulation, which is what this work is meant to end. The cost is that the type has to change together across everything that constructs or receives the tracker. That means the factories' Provider generics and casts, CloudNotificationHandler, the action classes those factories build, and whatever binds AnalyticsService for injection. Those classes and that binding still need checking. I also need to confirm that the methods ItemOpener calls on mAnalytics exist on AnalyticsService with the same signatures. The build will catch a mismatch. For tests, a test should construct ItemOpener with a mocked AnalyticsService and verify that opening an item still fires the same analytics calls as before.